The client's Robolectric UI tests, MyFragmentTest among them, don't reliably wait for background and queued work to finish, so test outcomes can depend on leftover asynchronous activity. Every UI test class should settle that pending work the same way, so results stay deterministic.

Right now MyFragmentTest, like the other Robolectric test classes here (LoginActivityTest, RegisterActivityTest, MySalesmanFragmentTest, SettingActivityTest and more), drives activities and fragments against a StubServer. It has no shared hook to make sure pending work is done before and after each test. Some classes only clean up with an @After that logs out through MallApp. Whatever a test leaves queued can probably leak into the next one or let an assertion run early. Adding ad-hoc idle calls inside each test would repeat the same logic many times and would be easy to forget.

I'll put the settling behaviour in a JUnit rule, TestSupport.Settle. Each class then declares it as a public final @Rule field, which needs the TestSupport and org.junit.Rule imports. The existing @After logout methods stay as they are. The rule's exact ordering relative to them still needs a look. Every UI test class needs the same field, and the full suite should run green in any order.